In the CN watchlist edit screen, tapping Add opens the product search, but picking a product does nothing. The chosen product should be added to the watchlist, show up in the edit list right away, and then appear on the home watchlist once the user returns.

Today the non-0, non-1 branch of WatchlistClickListener picks a market ("SZ" or another), creates SearchDialogFragment.newInstance(market) and shows it under the tag "target". Nothing listens for the pick, so the result is discarded. I want the pick to write into the current watchlist file through WatchlistManager.instance.add, using the exchange code, product code and name and the path from WatchlistManager.toPath(WatchlistManager.currentName). After that the edit screen has to refresh. I'll give the dialog a callback and then send a "reloadFromSearch" broadcast. The edit activity then reloads its rows, so the file stays the single source of truth and the listener doesn't patch the adapter directly. The class comment needs updating too, since it still talks about a confirm dialog.

CNeditWatchlistActivity currently builds editedEntries once, in onCreate. I'll move that fill into onResume and clear the list first so rows aren't duplicated. The broadcast path also has to reach the reload, and kind 24's handling of it still needs a look. The test should open the HKEX edit screen, search "2800", pick the single result, and expect the rows "HKEX - 00700;HKEX - 02800;". After Done and the home screen resuming, the home list should hold two rows.